Event handlers across the app cast the payload of API response events to the concrete response type, e.g. (PlaylistsApiResponsePojo) in UserPlaylistsFragment. These casts are noise and hide type mistakes until runtime. Handlers should read typed payloads directly, with mismatches caught at compile time.

Right now UserPlaylistsFragment's response handler calls _event.getObject() and casts the result to PlaylistsApiResponsePojo before calling getPlaylists(). That cast is needed only because the event's getObject() gives back a loosely typed value. The same pattern repeats in AddToPlaylistActivity, RecommendedPlaylistsFragment, GenresActivity, RadioFragment and others. Once the event classes carry their payload type, probably through a generic parameter on the base event, getObject() returns PlaylistsApiResponsePojo directly. The cast then goes away, and so does the now unused import. I prefer this to keeping the casts, because a wrong payload type would fail to compile instead of throwing ClassCastException inside a bus subscriber.

The behaviour around the call stays as it is: removeEvent, then updateUi, then stopProgress. The event and helper classes still need a check to confirm that each one declares the right type argument. A test should confirm that the playlists handler still passes the response's playlists to updateUi.